GestureSession depends on a holder type and a throttle method whose names are changing elsewhere in the codebase. Without following those names, the class no longer compiles, and the session cannot be shut down or process gyroscope frames. The session's behaviour should stay exactly as it is.

Right now close() creates a ValueHolder so the posted stop task can reach the HandlerThread. The gyroscope branch of the sensor callback calls outputThrottle.tick() once per frame, before reading event.values. Other files are moving the holder to ResultHolder and the throttle's per-frame entry point to invoke(). GestureSession has to follow, or it breaks. I am renaming only. I am not rewriting close() to skip the holder, and I am not changing how the throttle is driven. The comment about passing the thread through a holder still applies and stays.

I still need to check that ResultHolder exposes the same field or accessors that close() and the stop task use. I also need to confirm that invoke() has the same per-frame semantics that tick() had, and search for any other callers of the old names. A test should confirm that close() still stops the handler thread and that gyroscope events still advance the throttle once each.